The follow-up rows in a patient's list come up empty. Each row is meant to show one follow-up: the department it belongs to and its current status. Today the row's layout is inflated and given its follow-up, but neither value ever appears. Staff can see that follow-ups exist but cannot tell where they are or what state they are in.

Each row should show the follow-up's department name and status name. A recycled row with no follow-up should show blank text, not values left over from an earlier item. The other item bindings in this package have the same gap.

Right now `ItemObjFollowUpBindingImpl` holds only the root `LinearLayout` as `mboundView0` and passes a count of 1 to `mapBindings`. `executeBindings` reads `mLast` and `mObj` into locals but never writes them to any view. The dirty bits are already in place: 0x1L for last, 0x2L for obj, and 0x4L to rebind everything. So the data reaches the binding and is then ignored. The cause is simply that no view is attached to the object's fields.

I plan to hold two `TextView`s as `mboundView1` and `mboundView2`, raise the `mapBindings` count to 3, and clear their tags the same way the root's tag is cleared. In `executeBindings` I guard on `dirtyFlags & 0x6L`, so the text is refreshed when obj changes or on a full rebind, but not when only `last` changes. `last` still drives nothing here.

I use `TextViewBindingAdapter.setText`, which is what the sibling bindings use. It probably skips setting text that has not changed. When obj is null I pass null rather than skipping the update, so a reused row is cleared. I am not registering `ItemObjFollowUp` as an observable, as the custom tab binding does for its tab. I don't know that the model notifies about changes, and the adapter probably rebinds on each new item anyway.

The layout still needs a look: its two text views must be the bound views at indices 1 and 2. Otherwise the casts and `setTag(null)` calls in the constructor will fail. The other item bindings in this package get the same treatment.

A test should check that a follow-up with both names sets both text views. It should check that binding null afterwards empties them. It should also check that changing only `last` leaves the text as it was.